The Hilt base class for the block-user paging fragment does not build against the libraries the app actually uses. It imports context, annotation, paging and Hilt-internal types from packages that are not the real AndroidX or Dagger Hilt ones. Its component-manager accessor also does not match the holder interface Hilt defines. The same problem appears in the other paging fragment bases. I want this class to use the genuine Hilt and AndroidX types and contracts, so that it compiles, injects and resolves its context the way standard Hilt fragments do.

Right now Hilt_BlockUserFragment imports ContextUtils from a contexts package, CallSuper and MainThread from a bare annotation package, PagingAdapter from paging, and GeneratedComponentHolder, Preconditions and UnsafeCasts from an injection package. None of these are the real library types. It implements GeneratedComponentHolder through a getComponentManager() method. That method lazily builds the FragmentComponentManager under componentLock with a second null check inside the lock. In initComponentContext it wraps super.getContext() and sets the injected field from ContextUtils.isHiltContext.

The root cause is that the class is written against types that do not match Dagger Hilt and AndroidX. The fix is to point each import at its real home: androidx.annotation for the annotations, androidx.paging.PagingDataAdapter as the bound on A, and dagger.hilt.internal for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. The real holder interface names its accessor componentManager(), so I rename the method and update generatedComponent() to call it. The double-checked locking body stays as it is. For the context flag, Hilt's own answer is FragmentGetContextFix.isFragmentGetContextFixDisabled. I use it rather than keeping a local helper, because the sibling bases for QuestionListCategory, MyPage and GlobalNotification are moving to that same call. Each of them had its own differently named helper, and one shared source of truth is better than four guesses.

One thing needs a closer look. In this class the context-fix result is stored in a field called injected. If that same field also guards field injection further down, the two meanings collide, so I want to check which field the injection method actually reads. MyPage is also switching its inject call to UnsafeCasts.unsafeCast, so the cast call in this class probably needs the same rename to compile against the real UnsafeCasts. Anything else in the project that calls getComponentManager() on these fragments will need updating too. BaseViewModelRecyclerViewPagingFragment's bound on its adapter parameter should be checked against PagingDataAdapter so the generic bounds still line up.

A test should confirm three things. The fragment compiles and injects through its component. componentManager() returns the same instance across repeated and concurrent calls. generatedComponent() delegates to it. It should also check getContext() behaviour around detach, once with the get-context fix disabled and once with it enabled, so the new flag source is exercised in both states.